The permission helper sometimes tells callers that permissions were granted when they were not. If the system returns an empty or partial result, for example because the request was interrupted or cancelled, the success callback still fires. Callers then go ahead without the permissions they need. The callback should run only when every requested permission comes back granted.

Right now the launcher callback removes the fragment, then calls `callback.onGranted()` whenever the result map contains no `false` value. An empty map satisfies that check, and so does a map missing some of the requested keys. That is why an interrupted or cancelled request counts as success. Checking for the absence of a denial is the wrong test. I need to check that each requested permission is actually present and granted. So I'll require that `result.keySet()` contains every entry of `permissions`, wrapped with `Arrays.asList`, on top of the existing no-`false` check. That covers both the empty case and the partial case without restructuring the callback.

One edge case needs a look: `Arrays.asList` will throw if `permissions` is null. That could happen if the fragment is recreated and the field isn't restored, so I should confirm how that field is set and kept. Tests should cover four cases. An empty result must not fire the callback, and neither should a result missing one requested permission or one with a single `false`. A complete all-`true` result should still fire it.